When the events list is refreshed several times in a row, for example by changing filters quickly, a slower older response can come back last. It then overwrites the list and loading state with stale events. Only the most recent request's result should be shown.

Each load of events in the fragment turns on the loading state, builds a fresh postParams and sends a request. The callback then turns the loading state off and applies the events. Nothing ties a callback to the request that produced it. If two requests overlap, whichever finishes last wins. Its response may be the older one, and an older callback can also clear the loading indicator while the newer request is still running. The eventsCall field holds a RequestTask, so cancelling the previous call might look like the fix. But I'm not sure cancellation stops an already-delivered callback, and the existing comment already warns that postParams reflects only the latest request.

A simple incrementing eventsRequestId fixes this. Each request captures its own value, and the callback returns early if a newer request has started since. That skips setLoadingState(false) too, so the spinner stays until the current request answers. This covers both success and error paths, since the check comes first. A test should fire two loads, complete the second, then the first, and confirm only the second's events appear and loading ends once.